MainActivity keeps its own private copy of the routine that escapes a string for a single-quoted JS literal, and DefaultJsInvoker already has an identical one. The log forwarding should use the invoker's routine so escaping rules live in one place and cannot drift apart.

Right now MainActivity builds a `__log__('%s')` call from `logFunDef` and the formatted `WLogEvent`. It escapes the message with a private static `escapeJs`. That method returns null for null and otherwise escapes backslashes, single quotes, `\n` and `\r`. DefaultJsInvoker has a method with the same name and a comment that extends the same one, but it is private. That is the only reason the copy exists. If someone later adds escaping for another character in one place, the log path would silently lag behind.

I'll make DefaultJsInvoker's `escapeJs` public and call it from MainActivity, then drop the local copy and add the import. Behaviour should stay the same: null still comes back as null and `String.format` still renders it as the text null, as both comments say. I still need to check that the two bodies really escape the same characters before relying on that. A test on `DefaultJsInvoker.escapeJs` should pin down null, backslashes, quotes and line breaks.